FeedFragment still calls adapter, home-activity and base-fragment methods under names that those classes no longer use, so it is out of step with them and probably fails to build. It should call the current methods so that the feed's reset-and-reload path and the dismissal of the host's loading indicator keep working as before. The reset must still detach its own listener before running, to avoid re-entry.

Right now resetAdapter calls setOnResetListener(null) and clearFilter() on the adapter, then channelPresenter.reload(). The list-setting path installs the reset listener through setOnResetListener. hideLoading2 calls dismissLoading on PPNativeHomeActivity. hideLoading calls onComponentLoaded with "FeedFragment.FragmentContainer" and then the activity's hideLoading. Those collaborators now expose setRefreshListener, hideEmptyView, closeLoading, hideLoadingOverlay and showHomeMessage, and sibling fragments such as CouponFragment and MainPublicationIssueSelectionFragment are being renamed along the same lines. I could add old-name aliases on the adapter and activity, but that keeps two names for one thing. So I point each call at its current name.

The order in resetAdapter matters. The listener is set to null before the adapter is touched, so hiding its state cannot trigger another reset from inside this one. I keep that order, and the null checks on getActivity() stay as they are. The comments still speak of clearing a filter and reporting the container as loaded. I need to check that hideEmptyView and showHomeMessage really do that, and adjust the comments if not. A test should cover three things: a reset clears the listener before reloading the channel exactly once, both loading-hide paths reach the activity when it is attached, and neither path fails when it is detached.